The cancellation and churn types (CancellationReason, CancellationType, SurveyAnswer) sit under the analytics events package, and CancellationType is also imported from an enums path elsewhere. They should live in one churn-focused package so screens and managers import them from a single, clear place.

This screen imports CancellationReason, CancellationType and SurveyAnswer from data.events.cancellation. Other files import CancellationType from there too, or from data.enums.cancellation. That grouping says these are analytics events, but they describe subscription cancellation and churn. Their placement is also inconsistent. I am consolidating them into data.churn, which sits alongside the existing ChurnManager concept. While I am at it, I am moving Gender, Referrer, PaymentType and SubscriptionStatus out of data.events into user, tracking and payments packages.

For this file the only edit is retargeting the three imports. The class bodies and their names stay the same, so usages should compile untouched. I still need to confirm that every other importer, in Java and Kotlin, is updated, and that no stale copies remain under the old packages. I also need to check for any reflection or serialization that depends on fully qualified names. A clean build is the real check. No behavioural test is needed, though existing cancellation-flow tests should still pass.